If I turn on digital image stabilization in settings and go back to the live view before the camera answers, the app can crash when the camera later switches the date stamp off. Leaving the list early should be harmless, with the live view staying open.

Turning on the stabilizer makes the camera switch the date stamp off. When that answer arrives, SettingFragmentRC2.setDateStampHolderCloseStatus updates the date-stamp row's subtitle using the fragment's own getString. If the user has already pressed back, the fragment is probably detached by then, and Fragment.getString throws because it has no host. So a late reply becomes a crash. VideoVoiceFragment does the same thing when it sets the volume-off label, so it can fail the same way. I'll make both of them resolve the string through the context field they already hold. That is probably the context captured when the fragment attached. I prefer this to checking isAdded and skipping the update. The row would then show stale text if the fragment is ever reused, and the label lookup itself does not need a live host.

For the test, I connect a "DorreLia 2" and open settings. Then I hold the SdkCamera lock while I tap "Digital image stabilization" and click backBtn, so the camera can only answer once we are back on the live view. I wait up to 5 seconds for PROP_DATE_STAMP to read 1, which means the date stamp is off. I run a further 500 ms so the callback lands, then assert that the current activity is still Main.